The four-tab chat pager's page listener does not work. Its callbacks have single-letter names that do not match ViewPager.OnPageChangeListener, so it cannot serve as a real page-change listener. Swiping pages should highlight the matching tab, and scroll-state changes should be ignored.

PagerPageListener declares ViewPager.OnPageChangeListener, but its @Override methods are named b and a. Neither matches a method of the androidx interface, so the class does not compile as a listener. I have to map each letter by what it does, not by a fixed letter scheme. In ImagePagerPageChangeListener, b is the empty scroll-state callback, so the letters are not used consistently. Here b forwards the position to host.selectTab, so it is onPageSelected. The empty a is onPageScrollStateChanged. I'll keep its parameter name and body as they are, and fix the class comment that refers to "the b callback".

This only helps if the rest fits. ChatFourTabsFragment has to register the listener with addOnPageChangeListener, and its selectTab must not be private, or the listener cannot call it. The onPageScrolled override in the middle of the class still needs a look to confirm its signature. A test should check that selecting page n calls selectTab(n), and that a scroll-state change leaves the tabs alone.